The amount-formatting text watcher used by the banking and settings screens sits in the androidx.appcompat.widget package under an unreadable name. It should live with the banking UI code under a name that says what it does, so callers and tests are clear.

Today EtcSettingsFragment imports z2_2 from androidx.appcompat.widget and attaches it in mode 3 to both mileage fields, accumulatedMileageField and requestMileageField. BankingRequestFragment uses the same watcher in mode 2, passing itself as owner for the deposit amount, and in mode 3 with the EditText for the withdrawal amount. The class has nothing to do with appcompat. It imports BankingRequestFragment back from app.banking.ui, and its name says nothing about its job. I'll move it into app.banking.ui and call it AmountWatcher, which matches the existing AmountWatcherTest. The constructor signature, the kind and owner fields and the kind numbers stay the same, so behaviour doesn't change.

Because the class now shares a package with BankingRequestFragment, its import of that fragment goes away. That fragment's import of the watcher goes too, with its two call sites renamed. EtcSettingsFragment now imports app.banking.ui.AmountWatcher and creates it in mode 3 for both mileage fields. The test moves to the new package and builds an AmountWatcher(3, field). It should still pin down that mode 3 formats the text of the field it watches. I'll grep for any remaining z2_2 references.